The UI state type used by the dismiss toast and the SVGA image state callback lives in a generic common package, and the throwable-to-message helper sits in an unrelated closeables utility. Both should live where they belong, with the toast and SVGA callers using them from there.

Right now ToastEventHandler imports UiState from common and builds its toast text by calling CloseablesKt.errorMessage(error.throwable, resources). Only Error states reach that toast. The state type belongs with the dismiss UI beside ToastHelper, so I am moving it to app.dismiss. The message helper has nothing to do with closeables, so it becomes ErrorMessagesKt.toErrorMessage under app.util. I could keep a forwarding alias in the old locations, but that would leave two names for one thing. Moving every caller in one pass seems cleaner.

Other callers must follow. The SvgaImage callback in UserWidgetsKt now reports app.dismiss.UiState.Loading.LOADING, Error and Done.DONE in place of the l6.e_2 names. Any other imports of the old class or function probably also need a look. The text passed to showShortToast should stay the same, so a test should check that an Error state still gives the same resource-based message, and that a null SVGA result still reports Loading.